The purchase-plan adapter decides whether to show each plan's tip line by calling `u.d` from the utility library, which gives no hint of what it checks. Calls like this should use readable, descriptive utility names, so that anyone can see the tips row appears only when the tip text is not empty.

Today BuyAdapter binds the BuyBean, flushes pending bindings, and then sets the tips text to VISIBLE or GONE depending on `u.d(item.getTips())`. It also marks the root layout selected when `getRecommend()` equals 1. Nothing wrong is reported in the behaviour. The problem is that `u.d` does not say what it tests. The same short utility names appear across the project, for example in AppSettings, GoCode, and the other list adapters, and they are being replaced there with ObjectUtils, GsonUtils, and similar classes. So I use `ObjectUtils.isNotEmpty` here too, and update the import and the inline comment to match. That keeps this file consistent with the rest of the project, rather than wrapping the old call in a local helper.

The intent must stay the same: hide the row for a null tip and for an empty string. `isNotEmpty` covers both. A whitespace-only tip probably counts as not empty, so its row stays visible. A test should bind items with null, empty, and non-empty tips and check the visibility of `tipsText` for each.